The framework's startup tasks fail to load their XML config outside our test harness. Resource names like "/config/application.xml" start with a slash, so a standard ClassLoader lookup returns nothing. Config should load through any context class loader, without a custom wrapping loader.

Every startup path goes through Thread.currentThread().getContextClassLoader().getResourceAsStream with names that begin with "/". These include InitialService, InterpreterTask, MenuTask, PDUTask, and ConfigParser's own main. ClassLoader.getResourceAsStream treats names as absolute, and a leading slash is not stripped the way Class.getResourceAsStream strips it. So a plain loader finds nothing and hands the parsers a null stream. Some servlet containers tolerate the slash, which probably hid this. DataTestSupport even installs a wrapping loader whose getResource trims the slash. I'd rather fix the names than keep that workaround, so I drop the slash at each call site and remove the wrapper and its URL import.

While I'm in ConfigParser, parser(String fileName) opens a FileInputStream and never closes it. Try-with-resources fixes that, and the catch block stays as it is. Other callers with slash-prefixed names still need a search. A test should build the context with the plain class loader and confirm that application.xml, errors.xml, menu.xml and pdu.xml all resolve.